Panchang results are wrong in three ways. For a device in a zone west of Greenwich, such as New York, the tithi comes out different from the one for the same instant seen from India. 08:57 EST on 11 January 2024 is 19:27 IST, just after the new moon, and it should give tithi index 0. The nutation correction gives slightly wrong longitudes. And two threads asking for a panchang at the same moment can corrupt each other's answers. Every caller should get the same almanac for the same instant, whatever its zone and however many threads run at once.

In computeLunarDate the zone is built from tz.getOffset as whole hours plus the leftover minutes over 60. Then, if Math.floor(zone) is negative, it is multiplied by -1. So a western zone like New York's -5 becomes +5, and the later shift of julianDay2 by the zone goes the wrong way by twice the offset. That is enough to land on a different tithi near a new moon. Both parts of the sum truncate toward zero with the same sign, so a negative half-hour offset already comes out right, for example -3 and -0.5. Dropping the sign flip is the whole fix for the zone.

The nutation routine has a separate bug. Its periodic terms are the usual nutation series in multiples of the angles: 2D, 2M, 2L and so on. The code writes d * d, m * m and l * l, which squares the angles where it should double them. The result is still a small number, so nothing looks obviously broken, but the longitude correction is wrong. Each of those arguments should be 2 * d, 2 * m or 2 * l, while mes, les and n stay as they are.

For the threading problem, the class doc already says there is one shared instance and that intermediate results pass through its fields. Turning all of that state into locals, or creating an instance per call, would be cleaner, but it means touching every helper that reads those fields. Marking computeLunarDate synchronized is much smaller: computations take turns, and the order of calls within one computation is kept. I still need to check that no other entry point reads or writes those fields outside this method, and I will update the class comment to describe the locking. For tests, I want one that pins the New York instant to tithi index 0. I also want one that runs thousands of alternating requests through a pool of two threads and checks that each result, covering tithi index, end, nakshatra and day, matches what a single call returns alone.